The MenuItemCompat class is hard to read and maintain. Its interfaces use placeholder parameter names like paramMenuItem and paramInt, and the implementations use a bare `i` for integers that really mean a layout resource id or a show-as-action flag. Nested types are referred to through the redundant outer-class prefix, and the public static methods spell out fully qualified android.view types. I want the file cleaned up so that names say what values mean and types read naturally. Public behaviour and signatures as seen by callers must stay exactly the same.

Right now MenuItemCompat dispatches each menu-item call in one of two ways. If the item is a SupportMenuItem, the call goes straight to that item. Otherwise it goes through a static IMPL of type MenuItemCompat.MenuVersionImpl. BaseImpl, HoneycombImpl, and IcsImpl (which extends MenuItemCompat.HoneycombImpl) implement that interface. The logic is fine. The problem is readability. The interface declares setActionView(MenuItem paramMenuItem, int paramInt) and setShowAsAction(MenuItem paramMenuItem, int paramInt), so nothing tells a reader that one int is a resource id and the other is a show-as-action flag. The implementations call the same value `i` and pass it to MenuItemCompatHoneycomb under that name.

Meanwhile the public static methods already use good names: resId for setActionView and actionEnum for setShowAsAction. So the fix is to carry those names down through the interface and the implementations. Every MenuItem parameter becomes item, and the View parameter on the interface becomes view. OnActionExpandListener gets the same treatment. Parameter names are not part of a Java method's signature, so overrides still match and no caller can tell.

Next are the qualified names. Inside MenuItemCompat, a nested type can be named on its own. Writing MenuItemCompat.MenuVersionImpl in the implements clauses, in the IMPL field, and in IcsImpl's extends clause is just noise, so I'll use the short names. Likewise, the public methods write android.view.MenuItem and android.view.View even though the interface already uses plain MenuItem and View. That means those names must already resolve to the android.view types through imports. I'll use the simple names everywhere.

The one thing I need to watch is that the simple names really do resolve to android.view.MenuItem and android.view.View, and not to some other MenuItem in the support package. If they resolved elsewhere, the static methods would quietly change their signatures. The interface and BaseImpl already compile with the bare names, and IMPL's methods are called with the same item objects, so the imports probably cover both. Still, I'll check the import block before relying on it. SupportMenuItem is used in the instanceof checks, which compile whether or not it is a subtype of the android.view interface. That holds either way.

I am deliberately leaving the structure alone: the interface-plus-IMPL dispatch, the leftover `public abstract` modifiers on interface methods, and the doubled parentheses around instanceof. Removing the abstract modifiers would also be valid, but renaming and unqualifying is the agreed scope. Keeping it narrow makes the review easy to confirm as behaviour-neutral. The setActionProvider logging branch and the IMPL selection code do not change.

No new behaviour needs testing. What matters is that the class compiles and that its public API is binary-identical. A quick signature check on setActionProvider, both setActionView overloads, getActionView, setShowAsAction, expandActionView and isActionViewExpanded should confirm they still take and return android.view.MenuItem and android.view.View. Beyond that, any existing tests that run a SupportMenuItem path and a plain-MenuItem path through IMPL should pass unchanged.